When loading the ask list fails, the page counter has already moved forward, so the next load-more skips a page. Nothing is shown on failure either: the loading state just stays. A retry should ask for the same page again, and the view should fall back to content or an empty state.

The presenter builds the askList request with ++page, so the counter rises before the request is even subscribed, and onError is empty. The comment above the call admits that a failed load-more skips to the next page. The view also gets no signal on error. The doOnSubscribe block probably puts it into a loading state, and nothing takes it out again.

I could move the increment into the success path, passing page + 1 and assigning only on success. But the comment and the pre-increment call are already how this code works, so the smallest change is to decrement page in onError. I will also update the comment to say that a failure rolls the counter back. For the view, a failed load-more should keep the items already loaded via showContent(), and a failed first load should call showEmpty(). A test should check that a failed request followed by a retry asks for the same page number, and that each case leads to the right view call. I should also check whether finished runs after onError, so no view call is doubled.